When a user taps the claim button in the seven-day sign-in dialog and the welfare request fails (for example, because they have already signed in today), nothing happens. The dialog stays open and no message appears, so the user cannot tell why the claim did nothing. A failed claim should show the server's error message to the user.

Right now reqReceiveUserWelfare sends the updateNotice("receiveUserWelfare", ...) request through SecondaryApiClient. The dialog closes only on completion, and the success toast shows only for status code 0. The onError callback is empty, so every failure is silently dropped. The doc comment even says an error leaves the dialog open with no message. I want to keep the dialog open on error, since the user may retry, and only add feedback. The simplest fit is to call ToastUtils.showShort in onError with the text from HttpClientFactory.getErrorMessage(throwable). That helper should turn a server-side error into its message rather than an exception string, though I still need to check how it handles network exceptions. I'll update the doc comment so it matches the new behaviour.

For the test, MenuFragmentTest currently asserts that no toast appears after clicking iv_serven_sign_get when already signed in. It should now assert that the latest toast text equals the server's "今天已经签到" message.